When the preview texture is set on the filter renderer before its native side exists, or after the native side is released, the renderer still passes its handle to native code. Setting a texture with no native handle should just record the texture id. It should not call native code with an invalid handle, which can crash.

Right now `setPreviewTexture` in `FiltersRender` compares the incoming id against `this.previewTexture`. If the id differs, it stores it and always calls `nativeSetTexture` with `nativeHandle` and the input and output sizes. Nothing checks whether `nativeHandle` is valid. The texture can arrive from the camera or GL side before the native renderer is created, or after it is torn down. In that case the native call gets `HANDLE_INVALID`, which the native side probably dereferences.

I'll keep the id comparison and the assignment as they are, so the Java side always tracks the latest texture. I'll only skip the native call when `nativeHandle` equals `HANDLE_INVALID`. One edge case needs a look. If the texture is set early and the handle appears later, the compare-and-set logic won't push that same id again. I still need to check whether native init already passes `previewTexture` across. A test should pin down that calling with an invalid handle doesn't reach native code but does update the stored id.